The cast manager's interface is uneven. The current item is reached through a getter function, the connection state has a differently styled name, and the manager cannot yet set up the cast route button or start a playback request on the receiver. I want one consistent, property-style way to observe casting, plus those capabilities, so screens can drive casting without workarounds.

Today the main casting presenter calls castManager.getPlayingItem() in three places. When the collected value is null it hides the cast controls. Otherwise it reopens the expanded controls, but only if castControlsVisible is already set. tryExpandCastControls reads getPlayingItem().value and expands only when that is non-null, so the result is probably a StateFlow. The talkback labels come from collecting castManager.castState. As the cast manager is reshaped, the playing item becomes a playingItem property and the state becomes state. The implementation also gains isCastPossible, route-button setup and a play method that loads by content id, live or from the start position. I am choosing a clean rename over keeping getPlayingItem as a thin wrapper, so callers do not end up with two ways to read the same flow.

In this presenter I only follow the renames. The null checks, the castControlsVisible guard and the isCastPossible gate stay exactly as they are. Any other implementations or fakes of the cast manager interface probably need the same updates, and that still needs a look. Tests should pin down three things: a null playingItem hides the controls, tryExpandCastControls does nothing while the value is null, and emissions from state drive setTalkbackLabelsForCastState.